Several UI tests (teacher, profile, video, answer) each repeat the same four-line routine for the class popup: check a grade radio button, check a subject radio button, then press confirm. This duplication is noisy and easy to let drift. The tests should share one helper for this.

In TeacherTest, after tapping the first row of rv_class, the test grabs the contentView of teacherFragment.classPopupWindow. It checks child 0 of class2_flowLayout and child 1 of class3_flowLayout as RadioButtons, then clicks tv_confirm. ProfileTest, VideoTest and AnswerTest do the same thing, except they get the popup from the shadow's latestPopupWindow. I'll move this into AppTest as choosePopupClass(popup, grade, subject). It takes the popup view, not a way to find it, because the tests locate the window in two different ways. Each test keeps finding its own popup, so TeacherTest still uses teacherFragment.classPopupWindow.

After that, the RadioButton and FlowRadioGroup imports are unused in this file and can go. View is still needed for findViewById. In AnswerTest, the local function chooseClass probably clashes with a shared chooseClass in AppTest once the helpers sit next to each other, so I'll rename it to chooseVideoClass. No behaviour changes. The existing assertions, such as other.name showing in names() and the "评分 0" score text, should pass exactly as before.